The home screen breaks on three paths. When a course name has no "-" in it, the screen crashes instead of showing the unit label. The test fixture hits this with a program named just "人教版", where the unit label should read "Unit 1 >". After the user switches program, the home request still sends the old unit name. On the event-type-7 reload, the study module type is sent where the stage belongs. Home data should always load the chosen program and stage without a stale unit, and a dashless course name should show cleanly.

Three separate faults sit in this fragment. In the course-progress rendering, courseName is split on "-" and index 1 is read without any check, so a name with no dash throws ArrayIndexOutOfBoundsException. The fix is to prefix the unit label with the second segment plus "-" only when the split gives more than one piece, and otherwise show "<unit> >" alone. The "Book-Grade7" case still renders "Book" as the title and "Grade7-<unit> >". The title stays as element 0, which exists unless courseName is made only of dashes.

In the result handler for a changed program, the local unitName is cleared, but requestHomeData is called with app.unitName, which still holds the old unit. I could pass the local field instead. Clearing app.unitName as well is better, because other code probably reads the app-wide selection too, including the type-7 event handler. Leaving it stale would bring the problem back there.

In onEventMessage for type 7, the third argument is app.moduleType, but requestHomeData expects a stage. It should be app.stage, the same value the program-change path already uses. The studyType local then goes unused. I'll leave it for now, but it is worth cleaning up later. The comments should describe the corrected behaviour rather than warn about the old bugs.

A test should log in with a program whose programCNName has no dash, such as "人教版". It should wait for the title to show that name and then assert that the unit label is exactly "Unit 1 >". Tests for the stale unit and the stage argument would need to inspect the outgoing request parameters, and whether the server fixture allows that still needs a look.